TimeoutDecorator.equals compares delegates through a project-local Equality.areEqual helper. Other classes in the codebase are moving to the Kotlin runtime's Intrinsics.areEqual. This class should use that same standard null-tolerant comparison, so that equality behaves uniformly and the local helper can eventually go away.

Right now TimeoutDecorator.equals casts the other object and returns true when delayMillis matches and Equality.areEqual says the two delegates are equal. The comment ties hashCode to the same two fields, so the set of fields must not change. Only the comparison helper changes. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware equals check. Swapping it in should keep behaviour identical, including when one or both delegates are null. I need the import added at the top. I am not rewriting this as Objects.equals, because the sibling classes such as DifferenceMetric and ReflectivePropertyBase move to Intrinsics too, and matching them keeps things consistent.

Other places in the project probably still call Equality.areEqual, and those need a look before the helper is removed. A test should pin down a few cases. Equal delay with equal delegates gives true. Different delay gives false. Differing delegates give false. A null delegate on either side must not throw. Equal objects must also give equal hashCode.